The settings screen has almost no test coverage. Only the memorial-day list is checked. Nothing confirms that each entry opens the right screen or dialog, that the memo toggle is saved, that the version dialog shows the current version and leads to the licence information, or that values chosen in settings change the month calendar. These are the options users touch most. A regression in any of them, such as a dead entry, a wrong version string, or a week-start or skin choice that is ignored, would go unnoticed. I want tests that guard this behaviour.

Right now the settings tests build the options activity, tap into the memorial-day list and check its contents and the Mother's Day entry. The rest of the settings screen is untested: the screen-opening entries, the list-choice entries, the memo switch, the version entry, and the effect of choices on the calendar. I plan to add three tests to this class. They should drive the real UI through Robolectric rather than calling preference code directly, because the thing that breaks in practice is the wiring between an entry and what it does.

The first test taps each entry that launches a screen and checks the class name of the next started activity. The pairs are 表示項目の設定 to ItemCheckBoxActivity, 記念日 to MemdayListActivity, メモの消去 to DeleteMemoryActivity, and ウィジェットの設定 to DayAppWidgetSettingActivity. For the six list entries, the dialog title should match the entry label, and I dismiss the dialog before the next tap. Tapping メモ機能 should leave MEMO_FUNCTION false in the default shared preferences. I also want to check the item checkbox screen itself. Its adapter count minus one should be 7, and the extra row is probably a header or footer, which I should confirm. These tests rely on helpers like open, tap, alert and choose. I need to check that they exist in the class and behave as I expect.

The second test opens バージョン情報, finds the TextView containing "Ver." and asserts that it contains "Ver.2.19". Pinning the exact version is deliberate: it forces the string to be updated with each release. The test then clicks ライセンスについて and expects a dialog titled ライセンス情報.

The third test is the most fragile. It starts from freshly committed default settings, then picks 月曜日, ホワイト and 2個, and builds a new MainActivity. I need a small helper that takes the first child of the ViewAnimator as the month page. With Monday as the first day, the header text at index 5 should be 月 and at index 11 should be 日. Those indices depend on whatever text comes before the weekday row, so I should verify the layout order. The page background should equal the white skin colour.

For the icon limit, I save four icons on 2024-01-10, use menu item 4 to switch the display to メモアイコン, and use menu item 3 to jump to 2024-01-01. The page should then contain exactly 2 ImageViews. This check assumes no other image views live on the page, which I still need to confirm. If the menu indices are wrong, the test will fail at the choose step.